The helper that runs the shared per-activity initialization is named ActivityInitHelper. That reads like a sibling of ActivitySetupHelper, so the two are easy to confuse. Rename it to ActivityInitializer so its job is clear, and update every caller, ActionPreviewActivity included.

In onCreate, ActionPreviewActivity restores position from savedInstanceState and calls super.onCreate. It then calls ActivityInitHelper.init(this), then ActivitySetupHelper.setup(this), then initViews and setupScreen. The two helper names differ by only one word, which is why the init one is being renamed to ActivityInitializer. It is purely a name change: the static init(Activity) signature and its behavior stay the same, and the call keeps its place before ActivitySetupHelper.setup so the initialization order does not move.

I could keep a deprecated ActivityInitHelper that forwards to the new class, but a clean rename is simpler as long as every caller is updated in the same change. So the class itself gets renamed, and every other import and call site probably needs the same swap; I'll search the project for leftover references. Nothing about runtime behavior changes, so the real check is that the build compiles and the activity still opens and previews as before.